The enrolment flow is being moved onto the shared network layer in the commons module, so its API client and network tasks use the common base classes and builders. After that move, the enrolment activity no longer compiles. The code that builds the read-state, birthday, time-slot, modify-contact, phone and data tasks still expects each builder chain to hand back the concrete task type. The activity should keep building and running those same tasks, with the same context, untrusted-server flag, enrolment payload and listener, so the enrolment screens behave exactly as before.

Right now each method in EnrolmentActivity that talks to the server builds its task the same way. It calls new on the task's Builder, then chains context(getApplicationContext()), allowUntrustedServer(this.getAllowUntrustedServer()), usually tuiEnrolment(tuiEnrolment) and listener(getDefaultEnrolmentListener()), and assigns the result straight to a local of the concrete type, such as GetEnrollmentTask or SetEnrolmentPhoneTask. That only compiles if the value at the end of the chain is already typed as that concrete task.

This part of the network code is now being put on the commons infrastructure. The new API client already follows that pattern: it extends ApiClientBase and has a Builder that extends a generic BaseBuilder with a createClient factory. The task builders are probably moving to a shared base builder in the same way. If so, the chained setters, or build itself, come from that base and are declared against the base task type rather than each concrete task. The static type at the end of the chain is then the common supertype, and the assignments to GetEnrollmentTask, SetEnrolmentBirthdayTask, SetEnrolmentTimeSlotTask, ModifyContactTask, SetEnrolmentPhoneTask and SetEnrolmentDataTask stop compiling.

The cleaner fix would be to carry the concrete task type through the base builder's type parameters, the way the client's BaseBuilder carries ApiClientEnrolment, so that build returns the right type and callers need no casts. That is a change to the shared commons builder and every task that uses it, and it is wider than this step needs. For now I'll cast each chain's result to its concrete task type in the activity. That is local and mechanical, and it leaves the task's configuration and its later use unchanged. If the base builder is made fully generic later, these casts simply become redundant.

Each cast is safe at runtime only if every concrete Builder creates an instance of its own task. For example, SetEnrolmentPhoneTask.Builder must produce a SetEnrolmentPhoneTask and not some sibling or the plain base type. I still need to check each task's builder factory for that, because a wrong factory would now fail with a ClassCastException when the user reaches that step, instead of failing to compile. The casts also wrap the whole chain, including the exception-throwing build path. The existing NetworkTaskException declarations on these methods stay as they are.

Nothing else in the activity should need to change. The TuiEnrolment objects are still set up before building, with status STATUS_PENDING_CALLBACK plus the birthdate, time slot, phone or source, and they are passed to the builders in the same way. The listeners are still wired the same way. The other task classes and the commons base builder change alongside this to give the new type shape, and the other callers of these builders probably need the same treatment, which I'll check.

A test should build each of the six tasks through the activity's paths and confirm that the object has the expected concrete class. It should also confirm that the context, untrusted-server flag, enrolment payload and listener reach the task as configured. A builder that returns the wrong type should surface in that test rather than in production.